The branch-list screen, along with several sibling screens, reaches the same window setup and security-warning behaviour through a scattered set of near-duplicate helpers. Edge-to-edge drawing, light status bars, insets handling and the root warning dialog each go by different names from screen to screen. The screens should all use one consolidated set of helpers, with the standard AndroidX call for edge-to-edge, so that none depends on a retired duplicate. What the user sees must not change: the layout still draws edge-to-edge with light status bar icons, root_layout still gets its insets, and the same warning still appears on resume.

Right now `onCreate` turns on edge-to-edge through `DrawableLoader.setupWindow(getWindow())`. It then builds either `WindowInsetsControllerImplApi30` or `WindowInsetsControllerLegacy`, choosing by `Build.VERSION.SDK_INT >= 30`, and calls `setLightStatusBars()`. It reads `viewMap` from `ViewCompatBase`, installs a `Logger2(8)` insets listener through `ViewCompatUtil`, and then asks for insets through `ViewCompatUtils.requestApplyInsets`. `onResume` walks an else-if chain of checks: RootBeer, the Frida checks, `isDeviceRooted`, and `isAdbEnabled`. It calls `DialogUtils.showSecurityWarning` on the first one that is positive. The sibling screens do the same work under other names: `WindowHelper.enableEdgeToEdge`, `applyLightStatusBars`, `ViewInsetsHelper`, `InsetsListener`, `showSecurityAlert`. That duplication is what I'm collapsing.

For edge-to-edge I'll call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly. Every wrapper probably does only this, and the library call is clearer than any in-house alias. For everything else I'm settling on one name per job. The controller method becomes `setLightStatusBar`. `viewMap`, the listener install and `requestApplyInsets` all live on `ViewCompatUtil`, so the imports of `ViewCompatBase` and `ViewCompatUtils` go away. The dialog call becomes `DialogUtils.showRootWarning`. The listener class is `ExceptionThrower`, and it keeps the index 8. Its name is unclear for something that handles insets, so before I rely on it I need to confirm that index 8 leads to the same root_layout padding logic that `Logger2(8)` ran. The ordering stays as it is: the listener goes in first, then insets are requested so it runs for the current layout. The API 30 split and the check order in `onResume` also stay as they are.

Other things have to move with this screen. `ForceSetTransPass`, `ForceSetTransPassSucc` and `Branches` get the same treatment. `ForceSetTransPass` also changes its background color lookup to `ContextCompat.getColor`. `Branches` moves from `BranchListAdapter` to `BranchAdapter`, which this screen already imports. More screens probably need the same work. Once every caller has moved, the old helper classes can be checked for leftover references before anyone deletes them.

A compile catches missing names. Behaviour needs real checks. The decor should not fit system windows. Status bar icons should be light on both an API 30+ device and an older one. root_layout should get its insets padding when the screen first lays out, without waiting for a later insets change. On resume, the warning dialog should come from the consolidated `DialogUtils` entry point and appear at most once, because the chain stops at the first positive check.